The data-binding mapper for the pririmex.mylibrary module has two gaps. It does not answer the framework's request to turn a local BR id back into a variable name. Its invalid-tag errors are also built through an unclear helper, android.support.v4.media.a_2.k, where plain string concatenation would do. I want the mapper to return the name for each BR id this module knows, which here is only "_all". The invalid-tag messages should keep their current text and be built directly. This should bring the module in line with the other modules' mappers.

Today the mapper turns a layout id and view into the matching binding, and it throws IllegalArgumentException when a tag does not match. There are three such cases: ad_rolling_item, ad_view_rolling and image_alert_dialog. Each message is assembled by calling android.support.v4.media.a_2.k with a prefix and the tag. I don't know what that helper is for, and it ties the mapper to an odd dependency. Plain "prefix " + tag gives the same text, so I'll switch all three to that. The mapper also lacks convertBrIdToString, which the framework uses to name a binding variable from its BR id.

For the BR lookup I'll follow the same shape I'm giving the other modules. A static nested InnerBrLookup class holds a SparseArray<String>, and convertBrIdToString reads from it. This module's layouts declare no variables, so the only entry is id 0 mapped to "_all". I'll put the literal 0 there rather than referencing a BR constant, since this module probably has no generated BR entries beyond _all. A short comment will say so. An id that isn't in the map gets null back from the SparseArray, which I think is the expected "unknown" answer. A lazy holder class keeps the table from being built until it is first used. I'll also add the android.util.SparseArray import.

A test should check three things. convertBrIdToString(0) should return "_all". An unmapped id should give null. Each invalid tag should still produce the exact "The tag for … is invalid. Received: " message followed by the tag.